The error-handling branches in ResponseObserver, which show an "request error" dialog for KpiIndicatorDialog, are hard to read. In each of the four places that build an AlertDialog, the context and the error text are first stored in one local and then copied straight into a second local under a new name. This makes a simple "show an error" step look more involved than it is. Please clean up these branches so each dialog is built directly from the dialog's context and the error string. Behaviour must stay exactly the same: same title, message, cancelable flag, close button and dismiss flow.

ResponseObserver switches on a variant. For each variant it checks the incoming resource and, on failure, shows an androidx AlertDialog over the KpiIndicatorDialog target. There are four such places: two where resource.getErrorMessage() is non-null, and two where the StatusResponseKpiIndicator payload's getError() carries text. Each one calls requireContext() into a local such as requireContext or requireContext2, and reads the error string into a local such as errorMessage or error2. Then it copies both into context/message (or context2/message2, and so on) before building the dialog. The copies add nothing. They are pure aliases, so the reader has to follow two names for one value.

The fix is to give the requireContext() result the name the builder code already uses (context, context2, context3, context4) and delete the alias declarations. setMessage then takes errorMessage, error2, errorMessage2 or error4 directly. I rename the first local instead of renaming every later use. The later lines already say context.getString(...) and new Builder(context), so renaming the source keeps the edit to the declaration and the setMessage call. The same cleanup is happening in sibling classes: StatusObserver drops its resource2/resource3 copies, CompanyToggleListener drops companySettingsActivity2 and a copied message string, BackgroundTypeClickListener drops it2, and SettlementBankObserver drops resource2/resource3. I follow the same pattern here for consistency.

The order of evaluation must not change. requireContext() is still called before the error string is read. Intrinsics.checkNotNull still runs on the error string before the builder is created, so a null still fails at the same point. The builder calls stay in the same order and with the same values: setTitle with request_error, then setMessage, setCancelable(true), a positive close button with a null listener, and finally create().show(). The success paths, which call dismiss() and return, stay as they are. Because the numbered names (context2, context3, context4) sit in the same method scope, I need to confirm that none of them clashes with an existing declaration once the aliases are gone. Each one is introduced only by the line I am renaming, so there is no shadowing.

No other file depends on these locals. They are method-internal, so no callers or resources need to change. The string resources R.string.request_error and R.string.close stay referenced as before.

For a test, a behavioural check is enough. Drive the observer with a Resource that has an error message, and with one whose data carries a non-empty error, for both variants. Assert that a dialog appears with the request_error title, the exact error text as its message, and a close button. A Resource whose data has no error should still dismiss the KpiIndicatorDialog. A quick compile plus a manual run of each branch would also confirm nothing shifted.